The responsive drawer fragment drives its Compose UI through short, unclear names for the composer, composition locals, effects and the composable lambda wrapper. Nobody can tell from reading it which group is started or ended, which local is read, or which effect is launched. The same problem runs through the invoice and search screens. I want this fragment to call the standard Compose API by its real names, with the same behaviour: same group keys, same scrim alphas and destination choice per width class, same view disposal and effects. Subclasses should implement the nav host hook against the real composer type.

Today `ResponsiveDrawerFragment` takes a composer typed `s0.j_2` in `getDrawerScrimAlpha`, `getNavigationDestination`, `computeWindowSizeClass` and the abstract `renderNavHost`. It calls `e(key)` and `G()` to open and close groups, and `m(...)` to read locals named `q0_2.a_5`, `k1_2.e_3` and `q0_2.d_4`. The effects go through `s0.l0_2.b` and `s0.l0_2.d`, and the content is wrapped in `a1.a_2`. The behaviour is clear enough. Width class 2 gets a 0.36 scrim and every other class gets 0.42. Only width class 0 routes to the compact destination. The size class is recomputed from the current window bounds on every call. What the names do not tell a reader is what any of it means.

The fix is to name things by what they are. `e`/`G` are the replaceable-group pair, so they become `startReplaceableGroup`/`endReplaceableGroup`. `t()`/`y()` in the content lambda are `getSkipping`/`skipToGroupEnd`. `m` is `consume`. The three locals map to `getLocalConfiguration`, `getLocalDensity` and `getLocalLifecycleOwner`, and the density cast becomes `Density`. The two effect helpers are `DisposableEffect` and `LaunchedEffect`, and the real signatures take a trailing `changed` int, so I pass 0. The view strategy is `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The wrapper is `ComposableLambdaImpl`, whose constructor order is key, tracked, block, not key, block, tracked. That reorder is easy to get wrong.

I'm choosing a straight rename over something wider, such as rewriting the window-size logic or swapping `r0.b_2`/`q5.d_2` for another size-class API. That would mix a behaviour risk into what should be a mechanical change. So `r0.b_2`, `r0.c_2`, `q5.c_2`, `q5.d_2` and the `l3_2` import stay as they are for now.

The delicate part is group balance. `computeWindowSizeClass` opens two groups, 1633002925 and 866044206, and closes both at the end in reverse order. The existing comment warns that dropping one unbalances the composer. I keep every key identical and make sure each start still has exactly one matching end. The configuration read has its result discarded. I keep that call, probably because it subscribes the calculation to configuration changes, so rotation or resizing recomposes it. The skip check `(changed & 0xb) == 2` and the `72` passed to `renderNavHost` also stay as they are. One comment says the second effect uses a fixed key `al.n_2.a`, while the call passes `Unit.INSTANCE`. That still needs a look to see whether the comment is simply out of date.

Because `renderNavHost` is abstract, every subclass has to change its override to take `Composer`, or the build breaks. The invoice list, invoice search and customer search screens are moving to the same names, for example `startRestartGroup` and `collectAsState`. Any shared helpers they call with the old composer type probably need the same treatment, and I'll search for remaining `s0.j_2` uses.

Tests should pin the mapping from width class to scrim alpha (0.36 for class 2, 0.42 otherwise). They should also check that only class 0 yields `getCompactDestinationId()`, and that composing the fragment's view does not throw a group-imbalance error. A lifecycle test should confirm the composition is disposed when the view tree's lifecycle is destroyed. It should also confirm the disposable effect re-runs when the lifecycle owner changes.